The APDU script in the load, top-up and repair responses (apduSeq) is split into card commands by two separate parsers. The repair recharge step uses one and the card load task uses another, each with its own item type. Both read the same sequence/type/length/APDU hex format, so they can drift apart. The repair step and the card load task should split scripts the same way, through one shared parser. Also, after a repair recharge or card load, the computed card balance is passed to an AppStore method named `decodeBase64`. That name hides the fact that the value is stored as the quick amount. The balance should be stored under a name that says so.

Today the repair recharge step imports ApduPacket and ApduParser from the protocol.packet package. It parses apduSeq into a List of ApduPacket in four places: the BCZ2 start, the follow-up rounds, and the two transfer branches. In each it reads getApdu() from every item and appends the card's answers to sbrAPDU. The card load task does the same job with a different parser in script.stlv, which returns StlvItem and exposes getValue() and getTag(). Two parsers for one wire format invite a mismatch. If one changes how it handles the type byte or length, the repair and load flows would send different things to the card.

I want a single parser in codec.stlv that returns one command type, StlvCommand, carrying the type, index, length and APDU. It reads each item as a 1-byte sequence, a 1-byte type, a 1-byte length and L bytes of APDU, all in hex text, and it returns an empty list for null input. I could instead have the card load task adopt the protocol.packet parser, or the reverse. But neither old item type names things well: StlvItem's getValue and getTag say nothing about APDUs. The repair step already calls getApdu(), so keeping that accessor on the shared type means the repair code only changes its imports and declared list types. The card load task moves from getValue/getTag to getApdu/getType.

The balance handoff needs the same care in both files. After reading the card, the repair step works out comAmt as result2 minus result1. The card load task computes its balance the same way from amt and balance_t. Both then call AppStore.getInstance().decodeBase64 with the result. I'll replace that call with setQuickAmountValue, which probably writes the quickAmountValue field in MemoryCache. I still need to check what decodeBase64 did beyond storing, and whether anything else calls it, before retiring it.

Edge cases sit in the parser. It loops while pos + 6 <= script.length(), so an empty string yields nothing, and a trailing fragment shorter than a header is skipped. If a declared length runs past the end of the text, substring will throw. The old parsers may have behaved differently there, so I should compare them before deleting them. The index comes from hex via parseInt, and the type stays the raw two characters, such as "00" or "01". The rest of the repair step stays as it is, including clearing sbrAPDU before each round.

Tests should check the parser against its documented example, "00000700A40000021001" + "010105805C000204". That should give two commands: index 0, type "00", a 7-byte APDU, then index 1, type "01", a 5-byte APDU. Tests should also cover null and empty input. For the flows, a test should confirm that the computed balance difference reaches the quick amount value in AppStore after a repair recharge and after a card load.